The site list model currently types its reading fields as a set of unrelated, unclear types under `zz`, one type per field. These include serialName, pm2p5, noise, pm10, windSpeed, temperature, humidity, recordTime, speed, load, loadPercent, angle, percent, radius, height, obliquity and fall. The server sends these values as plain text, and callers only want to display them. The odd types make the model hard to read and hard to deserialize, and other fields in the same class already use String. All of these reading fields and their getters should be plain strings, consistent with the rest of the bean.

Right now `SiteListBean.BodyBean` mixes two styles. A few fields, like `serialNo`, are already `String`, and the `...Over` flags are `boolean`, with `id` as an `int`. The remaining measurement and label fields are each declared with a separate `zz.M16xx` type, and their getters return those same types. Nothing in the class explains what those types are. The names give no hint that they differ from text. The class is probably filled by a JSON library, so each of these types has to be something the library can build from the response value. Their display is likely just turned into text anyway.

The cause is simply a wrong declared type. The values are readings such as pm2p5, temperature or angle, plus labels like `serialName` and `recordTime`, and they are meant to be shown. The right declared type is `String`. The same pattern shows up in several sibling beans: `HangingBasketNoBean`, `TowerRuntimeRecordbean`, `TowerDetailBean`, `ElevatorActionDetailBean`, `SelectHangingBasketBean`, `RuntimeRecordBean` and `UnloadPlatformListBean`. I am fixing them together so the models agree. `TowerRuntimeRecordbean` and `TowerDetailBean` already type fields like `angle`, `radius`, `percent` and `fall` as `String`, which supports the choice.

I could instead pick numeric types, such as `double`, for the measurements. That would change the contract. Values might arrive as strings with units or be blank, and a number type would force formatting decisions on every caller. `String` matches the sibling fields and keeps any parsing at the point of use. I keep the boolean flags and `id` untouched.

Edge cases: a missing field comes back as `null`, just as it did with the old types, so callers that concatenate or set text should tolerate `null`. Any caller that used these getters as the old `zz` types, calling methods on them or passing them where those types are expected, will stop compiling. Adapters and activities that read `getPm2p5()`, `getRecordTime()` and the rest still need a look and may need small adjustments. Equality checks or `toString()` calls on these values also need checking, because they now operate on strings. The same applies to the other beans changed alongside this one.

A test should deserialize a sample site list response into `SiteListBean`. It should check that each reading getter returns the expected string, that a numeric JSON value for a field like `temperature` still lands as its text form, and that an absent field yields `null`. It should also confirm the boolean `...Over` flags and `id` are still read correctly.